In the device list adapter, the view holder's location text field is named with a typo, `Locaiont_str`. The misspelling makes the code harder to read and search, and anyone who later works on the location display can easily trip over it. The field should carry a correctly spelled name, with no change to how the list looks or behaves.

The inner `viewHolder` class of `CreateDeviceListRecycleView` declares a `TextView` called `Locaiont_str`. Its constructor binds that field to `R.id.location`, and `onBindViewHolder` fills it with the `"description"` string from each item's JSON object. The only problem is the misspelled name. Because the field is misspelled, a search for "location" misses it, and it looks wrong next to `ModelName_str` and `Sys_time_str`.

I'll rename it to `Location_str` and keep the underscore style the neighbouring fields use, so the holder stays consistent. I won't take on a wider naming cleanup here. The rename touches the declaration, the `findViewById` binding and the `setText` call in `onBindViewHolder`. The layout id `R.id.location` and the `"description"` key stay as they are. Anything else in the package that reads the holder field would still need to be checked, though I expect this adapter is the only user. No behaviour changes, so the check is that the project compiles and the location text still appears for each device.